Activities still look up resources through the split helper classes in app.resources (LayoutIds, and in other screens StringRes and ViewIds). These should go through the standard R class from app.resources instead, so resource access is uniform and the separate wrappers can be phased out.

WishListPagerActivity currently inflates its layout with DataBindingUtil.setContentView(this, LayoutIds.activity_wishlist_pager) and imports app.resources.LayoutIds for that one call. Other screens do the same through LayoutIds, StringRes and ViewIds. Each of these maps to an R nested class: LayoutIds to R.layout, StringRes to R.string, ViewIds to R.id. I want every screen to go through R so there is one way to reach resources. I will convert the activities in the same sweep. A compatibility shim would keep both styles alive, so I am not adding one.

In this activity I swap the import to app.resources.R and the setContentView argument to R.layout.activity_wishlist_pager. DrawableRes and AnimResources stay as they are for now. R must expose activity_wishlist_pager with the same value, probably true since it comes from the same resource set. That needs a compile check. A test or a simple launch should confirm that the activity inflates and that WishlistPagerBinding binds its toolbar.